The Walker class is cluttered with local variables that are never read. There are integer placeholders such as unusedFlag, unusedA/B/C and spare, and many GameWorld aliases of the world field (gameWorld, gameWorld1 through gameWorld7). They sit inside the tile-probe checks for ladders, walls, ceilings, block edges and ground. They make the nested tile comparisons hard to read, and they draw unused-variable warnings. The clutter should be cleared out so the collision logic reads plainly, while every method keeps its current behaviour and return values exactly.

Walker's movement and collision helpers all follow one pattern. Each asks world.getTileAt for a tile code at a probe point, then compares that code against a fixed set of values. isOnLadder tests 6, 5, 4 when facing left and 3, 1, 2 when facing right. clampToLeftWall tests 6, 5, 4. clampToCeiling tests only 11. findLeftBlockEdge and findRightBlockEdge test 10, 6, 3, 12. The ground probe tests headTile and footTile against 7, 2, 3, 5, 6, 10, 12. Between those comparisons are declarations like "GameWorld gameWorld2 = world" that nothing ever reads. Several methods also open with "int unusedA = 0" and similar. The constructor has a stray gameWorld1 alias, and checkHit declares a spare it never uses.

None of these locals feeds a computation. The aliases only copy a field reference, and the int placeholders are initialised to zero and then ignored. Removing them cannot change which branch runs or what is returned. Nothing else is evaluated in those declarations, since reading the world field has no side effects. So the work is pure deletion, and I leave every remaining line alone.

One alternative is to rewrite the nested if-chains as flat "tile != a && tile != b" expressions, the way clampToRightWall already does. That would be tidier, but it changes the shape of code that other people are used to reading against the comments. It also adds risk around the labelled blocks label0 and label1 in the ground probe, where "break label0" skips the headDist assignment. I keep the nesting and the labels as they are and strip only the dead declarations. The labelled blocks still need care: the removed gameWorld1 declaration after label0 lies between the two blocks. The scoping is unaffected, because the aliases inside label0 were block-local anyway.

Edge cases are minimal. I check that no removed name is referenced later in the same method; a shadowing conflict would have stopped compilation already. In the ground probe, the outer gameWorld and gameWorld1 have to go together with the inner ones, so no name collision remains. In the constructor, only the alias goes. The maxFrameIndex assignment and its comment about hitFrames and stepCounts stay as they are.

The same cleanup is due in sibling classes that share this probing style. Creature's constructor computes offsetX and offsetY that are never used. Enemy.blockedLeft and blockedRight declare tmp1 through tmp3, and Monster's AdjustMove methods declare sideType1 and sideType2. GameWorld has sentinel and spare locals and unused Creature aliases. Its tileGrid assignments carry "(byte) type" casts that probably only need removing if tileGrid and type already share a type; I want to check that before dropping them. GameScreen has an unneeded Canvas cast on getGameAction and typed nulls in enumerateRecords. Handling these together keeps the codebase consistent.

Since nothing behavioural changes, tests should pin the existing outputs. isOnLadder should return true for tiles 4, 5, 6 on the left and 1, 2, 3 on the right, and false otherwise. The clamp methods should return distance unchanged on a non-blocking tile. clampToCeiling on tile 11 should return worldY minus the sum of the snapped value and 16. Block-edge finders should react to exactly 10, 6, 3, 12. The ground probe should set headDist and footDist only for the listed tile codes. Those results should match before and after.